The K-line ex-rights calculator still calls `removeData` and `putData` on the curve object's equation data table. That table's API now uses `remove` and `put`, so the calculator is out of step with it and probably fails to build. The calculator should store and clear its curve data through the current table methods. Its behaviour for each data id must stay exactly as it is.

The calculator works through the ids in `saveDataIds`. For the plain data case it clears the old block from `curveObj.getEqDataTable()` and then refills it through `stuffTimeOffset` with `getDataArray`. For ids 36865 and 36866 it builds a `CQStruct` or `CQGStruct`, wraps it in an `EQCurveItemData` as `extData`, and stores it under the id. The fallback branch also clears id 1 before refilling it. All of these go through `removeData` and `putData`. I'm fairly sure the table class now exposes these operations as `remove` and `put`, probably because it now sits on a map-style API. I still need to confirm the exact signatures, in particular that `put` accepts the int id with an `EQCurveItemData` and `remove` accepts an int key.

The fix is a plain rename at the four call sites. I'm not adding deprecated `removeData`/`putData` aliases back to the table, because that would leave two names for the same operation. One thing to check: if the table is a generic map keyed by a boxed Integer, `remove(int)` just autoboxes the key, but on a List-style table it would resolve to a different overload, remove by index. So the key type matters here. I'll also search other indicator calculators for the old names. The default branch's early return stays as it is. A test should check that after a calculation the table holds the `CQStruct`/`CQGStruct` entries under their ids, and that stale data for a plain id is replaced, not left alongside the new data.